The cumulative sum calculation, along with the average, RSD and extreme-excluded standard deviation results, returns wrong sigmas (NaN, or a wrong magnitude) once the number of values gets large. Standard deviations should stay correct however many values are collected, because control limits and reported statistics depend on them.

In CumulativeSumCalculator, stdDev comes from the running sums. The denominator multiplies length by length - 1, and length is probably an int, so that product is computed in int arithmetic before it is promoted for the division. Past roughly 46,000 values the product overflows. It wraps to a wrong or negative number, the square root then gives NaN or a badly wrong sigma, and k = stdDev / 2 inherits the error. The numerator is probably already floating point, since the comment's 1, 2, 3 example divides cleanly.

The smallest fix is to cast length to double before it is multiplied, so the whole denominator is evaluated in floating point. A long would also avoid the overflow, but the product only ever feeds a double division, so double is simpler. AvgDataResult, RSDDataResult and EXStdDataResult build the same kind of product from counts (num * (num - 1), exNum * exNum), so they get the same cast. Small inputs should still give the values in the comments: 1, 2, 3 gives 1. A test should feed more than 46,341 values and check that the sigma is finite and matches a reference computation.